Tapping "报名" on a union activity opens the sign-up page even when the server's membership check refuses, for example with code 1 and "Members only". The user should instead see the server's message, and no sign-up page should open.

Right now openSignUp in SignUpResponseListener dismisses the dialog and then always builds an Intent to SignUpActivity with the aid and the fee. It never looks at the CheckCanModel it receives. So a refusal from the getMemberType check, meaning any non-zero code, is handled the same as an approval. A null response or missing data would probably also be trouble further down, since the fee is read from the model. I keep dismissing the dialog first, because it has to close either way. After that I only go ahead when the response is non-null, getCode() is 0 and getData() is non-null. In every other case I show a short toast with getErrMsg() and return. If the response itself is null I pass a null message and leave ToastUtil to handle it, and I still need to check how it behaves with null.

The test should serve a list with one activity and a getMemberType reply of code 1 with errMsg "Members only", then tap "报名". It should then check three things: the latest toast reads "Members only", the request carried aid=21, and no activity was started. That last check is what shows the refusal no longer opens the sign-up page.